When a project is renamed in the project edit dialog, the duplicate check compares the new title against category names rather than against existing project titles. This can block valid renames or let duplicates through. The check should reject a title only when another project already uses it.

In ProjectEditDialog, the confirm handler first shows an empty toast when projectTile is blank. Otherwise it calls CategoryService.getInstance().containsCategory(projectTile) and shows "已经存在当前分类" if that returns true. The problem is that this dialog edits projects, not categories. Checking the category store is the wrong source of truth: a project title that collides with another project passes, and one that happens to match a category name gets refused.

I'll route the check through JobManager, which probably owns the project list, and ask it whether the title already exists with a new hasProjectTitle method. That method needs to be written in JobManager. I still need to check whether it should skip the project currently being edited, since keeping the same title on save shouldn't count as a duplicate. Once the CategoryService call is gone, its import goes too. The toast wording still says "分类" (category), which is probably worth revisiting. A test should cover three cases: rejecting another project's title, accepting a title that only matches a category, and accepting an unchanged title.